When the region list comes back empty and the user taps Refresh, the app downloads the region list on the UI thread. If the server is slow or hangs, the screen freezes. Refreshing should fetch the list without blocking the screen, then show the new regions.

Right now the refresh click handler in RegionView removes the empty-state layout and closes a RegionDatabaseAdapter. It then calls Core.downloadData synchronously, parses the reply with Region.parseRegions and redraws through showRegions. All of that runs inside the click callback, so a hanging server blocks the UI thread. RegionActivity's first-start path does the same thing.

I'll have the view call a shared downloadRegions method on the activity instead of calling Core itself. That method runs an AsyncTask: the fetch happens in doInBackground, and onPostExecute parses the reply and then runs a callback on the UI thread. The view's callback rereads Region.getRegions() and calls showRegions, so the redraw still happens only after parsing. Reusing one helper keeps both download paths the same. A test should check that tapping Refresh returns while the server hangs, and that the regions, e.g. Bratislava, appear once the background task finishes.